Opening the About, Glossary, How-to or Terms content crashes the app whenever analytics is enabled. Where it should record that the page was shown, the info content action deliberately throws a NullPointerException. These pages should open normally and log a matching analytics event carrying the content path. The same crash affects other analytics call sites across the app.

In each of the four cases of the info content action, the analytics branch builds a Bundle with "content_path". It then calls AppContext.getInstance().requestAnalyticsConsent() and ends in "throw null". That always raises a NullPointerException, so anyone with analytics on cannot open those pages. The consent call is not where an event belongs, and the bundle is never used. I want each branch to send its bundle as a named event through getAnalytics().logEvent: "show_about", "show_glossary", "show_how_to" and "show_terms". That matches how the sibling call sites name their events ("show_differences", "show_history", "show_tutorial"). I am dropping the consent request rather than keeping it alongside the event, because none of the other sites I am fixing keeps it before logging, including the differences action, which calls it now.

The same pattern of a stray AppContext call followed by "throw null" needs fixing in the differences action, the entity, feature and state fragments, the image gallery, and the main, entity and intro activities. Those sites get logEvent or setCurrentScreen instead. I still need to check that getAnalytics() returns a usable tracker whenever isAnalyticsEnabled() is true. A test should open each info type with analytics enabled and assert that there is no crash and exactly one event with the expected name and content path.